The two personal-info screens, ActivityPersonalMyInfo and ActivityPersonalChangeInfo, each hold the birthday date picker in a field with a cryptic abbreviated name. Readers can't tell what it is without tracing its use. The field should have a descriptive name in both screens, with no change in behavior.

Right now ActivityPersonalMyInfo declares a private DateSelecter named ds_s. It creates the instance in onCreate, and select_birth uses it to open the picker, passing this, the et_birth TextView and et_birth's current text. ActivityPersonalChangeInfo follows the same pattern, except it builds the instance in initview and declares the field just above its own select_birth. The name ds_s tells a reader nothing. The meaning of the "_s" suffix is unclear, and it sits among fields like et_birth and et_sex that at least hint at their role.

I'll rename the field to dateSelecter in both activities. Matching the class name keeps the two screens consistent. It's a purely private rename, so every reference sits inside each class: the declaration, the construction and the createDateSelecter call. Nothing outside needs to change. There is no logic to test. The check is that both activities compile and that tapping the birth field still opens the picker seeded with the current text.